The deprecated `inflate` overloads in `CellTrackingHistoryListItemBinding` turn the result of `ViewDataBinding.inflateInternal` into the binding type with an explicit cast. Other binding classes in the project are being moved to one form with no cast. This class should follow the same form so the project is consistent and the type comes from the call itself. Behaviour must not change.

Both deprecated `inflate` overloads here return `(CellTrackingHistoryListItemBinding)ViewDataBinding.inflateInternal(...)`. One takes a root and an attach flag, and the other passes `null` and `false`. The cast is valid only because `R.layout.cell_tracking_history_list_item` fixes which binding class is produced, as the comment says. Other bindings such as `ActivityIntroBinding`, `ActivityFavoriteBinding` and `CellMainNoticeListItemBinding` are moving to `ViewDataBinding.<T>inflateInternal(...)` with no leading cast. I will use that same form here and supply the explicit type witness `<CellTrackingHistoryListItemBinding>`. Keeping the cast next to the witness would be redundant. Dropping the witness and relying on inference would also compile, but the explicit witness matches the sibling classes and shows the intent at the call.

Nothing changes at runtime. The generic inflateInternal probably still does an unchecked cast inside, so a layout that does not match would still fail as a ClassCastException. The arguments, the `@Deprecated` markers and the comments all stay as they are. I only need it to compile. Any existing test should check that both overloads still return a `CellTrackingHistoryListItemBinding` for this layout.